Two tests in the fusion program suite clean up by deleting whole folder trees. One of them deletes everything under "C:", and the other deletes the entire session folder under a real-looking Desktop path. On a developer's machine this can wipe files the tests never created, including real recordings that happen to sit at those paths. Afterwards the tests should remove only what they themselves wrote. That means the input CSVs, the program's outputs and the folders that did not exist before the test ran. Anything that was already there must be left untouched.

Right now both tests create their folders with mkdirs and, in the finally block, call a private deleteTree helper. That helper walks the given path, sorts it in reverse and deletes every entry. For the comparison test it is handed the session folder. For the multiple-device test it is handed "C:", which means every file under whatever that path resolves to: a drive or working directory on Windows, or a relative "C:" folder elsewhere. The tests never record which folders they actually created, so the cleanup has nothing narrower to aim at.

The fix is to track what gets made. A helper on ProgramRuns, makeFolderOf, takes a file and walks up from its parent until it reaches something that exists. It collects each missing folder innermost first, then calls mkdirs. The returned list is exactly the set of folders the test introduced. A second helper, delete, removes the named files and then tries each folder in list order. File.delete on a folder only succeeds when it is empty, so a folder that still holds something foreign simply stays. I prefer this to keeping deleteTree with a tighter root. No root is safe once the test paths can coincide with real data, and there is no way to tell afterwards which files belong to the test. The same two helpers also serve the HRV and gait tests, and the HRV test had its own tree walk.

Each test then has to name every file it or the program under test writes. For the comparison program that means the two inputs P1_PC.csv and P2_PC.csv plus their _JavaFusionOutput.csv counterparts. For the device fusion test it means the three Device*_PC.csv inputs, Session_Aggregator.csv, and the generated algosystemtestmultipledevicefusion.m script. I turn the script path into a File up front so the same object feeds both the assertion read and the cleanup. If the program writes a file I forgot to list, the folders stay behind. That is a harmless leftover, not a lost user file.

The folder ordering in the second test needs care. The data folder sits under "NeuroLynQ", while the script goes in "NeurolynQ", with different casing. On a case-insensitive file system the second makeFolderOf finds its parent already present and returns nothing. On a case-sensitive one it returns just that one new folder, because the shared root above it was already created by the first call. So I call makeFolderOf for the data folder first, to capture the whole chain, and insert the script's folders at the front of the list. That way the sibling gets deleted before the common ancestors are tried, and the chain can collapse all the way up to the first folder that pre-existed.

The first test passes new File(folder, "P1_PC.csv") to makeFolderOf, so the session folder itself is recorded along with any missing parents. On non-Windows systems that backslash path is a single odd name in the working directory, and it is created and removed cleanly the same way. The IOException and Comparator imports become unused once deleteTree goes away.

The assertions themselves stay as they are. What these tests pin down is still the program output: the GSR-only and GSR+HRV decision rows per file, and the 119-row aggregated matrix with its per-device percentages. The new behaviour worth checking by hand is that running the suite with a pre-existing unrelated file somewhere in those paths leaves that file and its folder in place.